The file-list fragment is hard to read and maintain. Its thumbnail-click handler uses names like FILEpath, FILE, a misspelled copy filepaht, orderDetail and intent1. The delete loop names a File Deletepath. An ad callback has a bare parameter l, and several ad-section comments contain garbled words such as "NativeExpressture" and "GDTion". The names should say what the values are, and the comments should read cleanly. Behaviour must stay exactly the same: the same activities are opened with the same extras, files are deleted the same way, and the animation is unchanged.

Today the click handler on a video thumbnail builds a path from the thumbnail's path. It strips "IMG_", swaps "videohead" for "video" and "jpg" for "mp4", and stores the result in FILEpath. It wraps that in a File called FILE. Then it copies the string into a second variable, filepaht, and uses that copy for the indexOf checks and for the fallback rewrite of "avi" to "mp5". The two string variables always hold the same value until that last rewrite, so the copy adds nothing except a misspelling. The intents that launch FilesPlayActivity and ShowLocalVideoActivity are named orderDetail and intent1, and neither name says anything about playing a video.

I plan to keep a single string, videoPath, and a single File, videoFile, and to reuse videoPath for the fallback rewrite. I checked whether dropping the alias changes anything. videoFile is built before the reassignment, and after the rewrite the string is only read by the putExtra call for "filepath". So the exists() checks, the FileProvider URI and the avi intent all still see the same file as before. The log line that printed "FILEpath:" will print "videoPath:" instead, which only changes diagnostic text. The intent for the avi branch is already called intent, and I leave that name as it is. I rename the other two to playIntent and showIntent. The extra keys "strFilePath", "fileName", "filepath" and "camera_name" stay byte-for-byte identical, because the receiving activities probably read them by those strings.

The matching conditions stay exactly as they are: indexOf("mp4") > 0, indexOf("avi") > 0, and the replace calls. This pass is purely about naming. Any change in which branch a given path takes would be a behaviour change and needs its own review, not a rename.

A few smaller spots get the same treatment. In loadAnimation, ObjectAnimator.ofFloat takes float varargs, so passing sy and f directly is equivalent to the explicit new float[] array and easier to read. In the delete loop, the temporary File named Deletepath exists only to call delete(). Calling new File(item.getPath()).delete() inline does the same thing and ignores the return value just as before. In onVideoReady, the parameter l becomes videoDuration. That is an override, and a parameter rename does not affect the signature. The ad-section comments lose the unclear suffixes, so they read "穿山甲:NativeExpress" and "GDT:NativeExpress".

The same kind of cleanup is worth applying consistently elsewhere, so readers don't meet the old style in neighbouring classes. AddShowActivity has an intent__ variable and the same onVideoReady parameter. SertchActivity has listItems11 and an sName that actually holds the local IP. OrderActivity has numTest, GetNetIpSOHU and arg0/arg1 touch parameters, and a comment there refers to specific line numbers that will drift. For each renamed member I need to check that every reference is updated. The Javadoc and inline comments that mention the old names need the same update, or they will point at identifiers that no longer exist.

Since nothing should change at runtime, the main check is that the project compiles, and then a manual pass over the fragment's behaviour. Tapping a video thumbnail whose mp4 exists should still open FilesPlayActivity with the absolute path and "365Cam". An existing avi should still go through the ACTION_VIEW intent with the same URI handling on N and above. Anything else should still reach ShowLocalVideoActivity with the rewritten path and the camera name. Deleting selected items should still remove the files from disk and from the grid. The panel animation should still slide over 250 ms.